The hydration summary and defaults lean on odd in-house helpers (a hash combiner in app.core, a list factory in app.util2) whose behaviour is not obvious from their call sites. The hydration code should rely only on plain Java or the Kotlin standard library, with hashing and list contents unchanged.

HydrationHomeSummary.hashCode starts from Boolean.hashCode(activated) * 31 and then folds in glasses and goalGlasses through HashCombiner.combineInt(value, result, 31), before adding weeklyChart.hashCode(). That helper is the only reason the class imports app.core, and a reader cannot tell what the hash is without opening it. I write the fold out inline as (result + Integer.hashCode(x)) * 31 for each int field. I am assuming this matches what combineInt does with its arguments in that order. That is probably right, but I still need to confirm it, so that hash values do not shift for anything that stores or compares them. The ordering of fields and the final addition of the chart hash stay as they are.

The same cleanup reaches HydrationDefaults. There ListFactory.listOf becomes CollectionsKt.listOf, and the sound entries use a plainly named option type. The list values and their ascending order do not change. I still need to check other users of HashCombiner and ListFactory across the project before deciding whether those helpers can go. A test should build two equal summaries and assert equal hashCodes. It should also assert that the hash matches the hand-computed formula for known field values.